MyTeamItemChildClickListener implements an adapter callback from the unclear types `h_2` and `h_2.a_2` in package `d.f.a.a.a`. This makes the team list's child-click handling hard to read and maintain. The surrounding screens are moving to the quick-adapter library's named listener types, and this listener should match them without any change in click behaviour.

Today the listener implements `h_2.a_2`, and its `onItemChildClick` takes an `h_2` adapter, a view and a position. It ignores the adapter and looks up `fragment.teamList.get(position)`. That lookup only works while `teamList` keeps the same order and size as the adapter's items. I am switching the interface to `BaseQuickAdapter.OnItemChildClickListener` and the parameter to `BaseQuickAdapter`, the same move the sibling `NewMainHomeItemClickListener` and `FuelStationFragment` are making.

I considered reading the item through `adapter.getItem(position)`, as the home listener does. I am keeping the `teamList` lookup so that behaviour stays exactly as it is and the change remains a type swap. Whatever registers this listener on the team adapter probably has to compile against the new interface, so that call site still needs a look. A test should confirm that a child click at a given position still resolves to the matching `teamList` entry and leads to the same handling as before.